The App class has fallen out of step with the APIs it depends on, so it no longer compiles. Xlog initialization passes `logPath` straight through, even though that holder now has to be unwrapped to a string. The gender check uses a lookup that no longer matches the `Gender` API. The debug-build startup task configures logging through a wrapper instead of the Facebook SDK. The app should build again and keep its behavior.

At the moment `initLogging` hands `logPath` to `XlogManager.initXlog` for both path arguments. `logPath` is probably now a lazy or holder type, so I need to read `logPath.value` at both places. The network message matcher calls `Gender.genderOf(info?.gender)` to see whether a profile is `NO_INIT`. The enum's lookup is `findByValue`, so I switch to that and keep the same comparison. It still takes a nullable gender. I should check that `findByValue(null)` returns null or a default rather than throwing. Otherwise a missing user would crash the matcher instead of just failing to match.

In the startup runnable, non-release builds call `FeatureFlags.setDebugEnabled` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. Those calls really target the Facebook SDK, and `LoggingBehavior` already comes from it. So I call `FacebookSdk.setIsDebugEnabled` and `FacebookSdk.addLoggingBehavior` directly and swap the import. I leave the oddity where debug is set to `isRelease()` inside a `!isRelease()` branch as it is. The `FeatureFlags` import goes away, and I should check whether anything else still uses it. A test should confirm the build succeeds and that the matcher still matches an uninitialized gender.